The connector getters in HttpServerManager are not thread-safe. When requests run on several threads, one caller can get a connector that another thread is still rebuilding or has just replaced. Each caller should get back the connector built for its own call, consistently, under concurrent use.

Today getWebConnector() calls createWebServerConnector(), which probably writes mWebServerConnector, and then returns that field in a separate step. getWebConnector(String url) assigns mWebServerConnector directly. getApiConnector() follows the same rebuild-then-return pattern with mApiServerConnector. Nothing orders these steps across threads. Thread A can rebuild the field and, before it returns, thread B can overwrite it with a connector for a different url. A then returns B's connector, and without a happens-before edge it may even see a partly published object. The cause is the shared mutable field combined with rebuild-on-every-call, which the Javadoc says is on purpose.

Making all three methods synchronized on the same instance lock makes each rebuild and its return atomic. It also serializes the url overload against the no-arg rebuild. I keep the rebuild-per-call design instead of returning locals or caching, because callers and the doc comments rely on the field being the shared connector. The create* helpers probably need a look to confirm they are only called from these methods. A test should race the url overload against the no-arg getter and assert that each caller gets back the connector from its own call.